On the five-by-five board the computer never takes a move that would win it the game. Its first pass is meant to find such a move, but it only ever sees the board as it already stands. The computer should complete its own line when one visible cell would do it, before it blocks or picks at random.

Right now getComputerMove walks the free cells, saves the cell's value in curr and calls checkForWinner without changing anything. A result of 3 therefore means a PLAYER_TWO line that already exists, not one this cell would make. So the winning pass never finds a completing move. The doc comment even says as much: it takes a win only if checkForWinner "already reports one". The PLAYER_ONE blocking pass probably works because it does place a trial mark. The win pass needs to do the same thing.

My fix is to write PLAYER_TWO into the cell before calling checkForWinner, but only when Activity_Game_Five.Numberofvisible contains the index, so hidden cells are never trial targets. I will update the comments to match. I still need to check that curr is written back after a failed trial, or later passes will see stray marks. The four- and six-board classes get the same change, and the seven-board class gets the trial mark on every free cell, with no visibility check. A test should set up two PLAYER_TWO marks with a free visible third cell and assert that the computer returns that cell and wins there.